The network callbacks in the login screen and several other activities cast the response object back to the type it already has. Each `onResponse` parameter is declared as the callback's generic type, such as `GeetesEntity` or `RequestWrapEntity`, and then cast to that same type before being handed to a handler. These redundant casts clutter the code, draw IDE warnings and hide the fact that the generic callback is already type-safe. The code should read as plain typed calls with no change in behavior.

In LoginActivity, every anonymous `ApiCallback<T>` passed to `fistJYRequest`, `secondJYRequest`, `pwdLoginRequest` and `quickLoginRequest` overrides `onResponse(T jsonBody, int enumDefined)`. Because the parameter is already declared as `T`, the cast in `handleResponse((T) jsonBody, enumDefined)` is an identity cast. It can never fail and has no effect. The same pattern shows up in ListInvitedActivity, ModifyPhoneNumberActivity, NewPhoneActivity, InvitefriendsActivity and the others. In a couple of places a throwaway local, such as `statusEntity` or `entity`, exists only to hold the cast value. It probably dates from an earlier callback that handed over an untyped object.

I'll drop the casts and pass the parameter straight through, and inline those temporary locals. One thing to watch is the overloaded `handleResponse` in LoginActivity. The casts were choosing the overload, but the static type of `jsonBody` is identical, so overload resolution stays the same. That only holds if no handler takes a broader type that the cast was there to steer away from, so I'll confirm it per class. A compile is the real check. Behavior does not change, so the useful test is simply that each callback still routes to the same handler.